The Huawei phone-binding check in the deep study dialog and the detail explanation dialog each handle binding success their own way, and these helpers cannot be reached from other files of the fragment. Make them usable across the fragment and give both dialogs one consistent success callback.

Today checkHuaweiPhoneBinding is a private extension on DeepStudyDialogFragment. When the phone is not bound, it shows PhoneBindingDialogFragment, and its onBindingSuccess is an inline lambda. That lambda builds PhoneBindToastCallback from activity!! and invokes it, so it throws if the fragment has lost its activity by the time binding succeeds. The detail explanation dialog does the same job differently: it calls onHuaweiPhoneBound(parentActivity). The fragment's logic is spread over several files, and private top-level extensions cannot be called from the other files. So I am making this helper internal, the same as the sibling helpers.

For the callback, I plan to assign PhoneBindToastCallback directly. I will pass the nullable activity plus an int, 0 here and 1 from the detail explanation dialog, probably to tell the two callers apart. I still need to check that the callback's constructor takes a nullable activity and that it is callable where onBindingSuccess expects a callable. A test should confirm that binding success still shows the toast and that a null activity does not crash.